The save methods on the lottery-saving view model have parameter names that do not describe what is passed: "date" and "amount", "common", "reverse", and alphabet strings called startNumber/endNumber. This makes the three save paths hard to read and easy to misuse. They should be named for phone, alphabet(s), number(s), FCM token and kind, with behaviour unchanged.

Today saveRangeLottery, saveNumberLottery and saveAlphabetLottery in SavingLotteryViewModel pass their arguments straight to SavingLotteryRepository, in the same order. The repository then hands them to api.storeLotteryDiffNumber, api.storeLotterySimple and api.storeLotteryDiffAlphabet. The names look left over from another meaning. saveAlphabetLottery calls its two alphabet Strings startNumber and endNumber and its number "reverse". The last two arguments everywhere are called date and amount, but the values are probably the FCM token and the lottery kind. I will rename them to phone, alphabet, startAlphabet/endAlphabet, startNumber/endNumber/number, fcmToken and kind. I will keep each type and position exactly as it is, so callers in the activity compile unchanged and the argument order does not shift.

The repository methods need the same renames so both layers read the same. I will not reorder or merge parameters, because that would silently change what reaches the API. The parameter names on the api methods still need a look to confirm they mean the same things. A test should check that each view model method forwards every argument, in order, to the matching api call.